On the pay-order screen, tapping "add address" opens address management. Picking an address there and coming back leaves the order screen without a delivery address: nothing is shown and the order is never built. So a good cannot be bought, even with points. The picked address should become the delivery address, be shown on the screen, and let the order go ahead.

Today onAddAddressClick starts AddressManageActivity with request code 0, but PayOrderActivity has no onActivityResult. So whatever address the user picks is dropped. onResume only calls buildOrder when selectedAddress is non-null. That field stays null, so the order object requestPayOrder depends on never exists. My plan is to override onActivityResult and set selectedAddress there. On return onResume runs after the result, and I add a showAddress(selectedAddress) call inside its existing non-null check. That way the screen displays the address before buildOrder runs, and the same path serves both first entry and returning from the picker.

Address management hands back an AddressModel under AddressManageActivity.EXTRA_SELECTED_ADDRESS. The screen works with AddressBean and its DistrictBean, so I map the fields across by hand: name, mobile, addr to address, and province, city and region into the district. The region value goes into district.name. I only act when the request code is 0, the result is RESULT_OK and data is non-null, so backing out leaves any earlier address untouched. I still need to check that AddressManageActivity really puts that extra when it finishes with RESULT_OK. A test should cover the whole flow: goods list, good detail, buy, add address, tap a listed address, and back on PayOrderActivity the name should be shown and the points purchase should go through.